ReelVodLinkRendererOuterClass is still a placeholder. It exposes reelVodLinkRenderer as a mutable, untyped Object that nothing ever sets, so code that looks up the reel VOD link renderer extension gets null. Callers need a real, registered, immutable innertube extension.

Right now the class is a public, non-final holder. Its single field is a static Object that is never assigned, so any caller reading reelVodLinkRenderer gets null and has nothing to register or parse with. The sibling holders that are being filled in along with it, such as MenuRendererOuterClass and SurveyRenderer, all take the same form. Each is a final class with a private constructor and public static final ancn fields. Those fields are built once in a static block through ancp.newSingularGeneratedExtension (apart from FeedFilterChipBarRendererOuterClass.a, which is set to feedFilterChipBarRenderer), using ButtonEndpoint.DEFAULT_INSTANCE, anbk.b, field number, anfl.BYTES and anbk.class. I'm following that form so all the holders stay consistent, rather than, say, creating the extension lazily.

The only value specific to this extension is its field number, 156440873. It must not clash with the numbers the other holders use. Making the field final and the constructor private keeps callers from reassigning it or creating the class. A test should check that the field is non-null and that it reports field number 156440873. Callers that treat the field as Object probably still compile, but they are worth a look.